The habit pager click listener and its adapter spell out fully qualified names such as kotlin.jvm.functions.Function3 and androidx.viewpager.widget.PagerAdapter inline. This makes the declarations long and hard to read. The goal is to tidy them to ordinary imported names without changing any behavior.

Right now HabitItemClickListener declares its local targetLambda with the fully qualified kotlin.jvm.functions.Function3. HabitPagerAdapter extends androidx.viewpager.widget.PagerAdapter and types onItemClickListener with fully qualified Function3, PagerAdapter and kotlin.Unit. It all compiles, but the long names bury the real logic. I'll add imports for Function3 in the listener, and for PagerAdapter, Unit and Function3 in the adapter, then use the short names. Nothing else in the files changes.

In the listener, targetLambda stays the raw Function3 type, as it is today. I'm keeping it raw on purpose so this stays a pure readability cleanup and not a generics change. I need to check that no other class named Function3, Unit or PagerAdapter is already imported or declared in either file, or the short names would clash. The 300 ms debounce, the Checkable bypass and the invoke call are left alone. A build is the real check. An existing click test, if there is one, should still pass unchanged.